The three EditText fields in the UGC tag fragment's binding are exposed as firstEditText, secondEditText and thirdEditText. Those names say nothing about what each field holds, so any code that reads or fills them has to know which position maps to dish types, cuisines or occasions. That makes mistakes easy and the code hard to read. The fields should be named after their content (dish types, cuisines, occasions), in line with the content-based naming being applied to the other UGC and preview bindings, so call sites read clearly.

FragmentUgcTagBinding holds a ScrollView root, three EditText fields and a label TextView. In bind, it looks up the three EditTexts by R.id.u1, R.id.z1 and R.id.A1, in that order. If any lookup returns null it breaks out of the missing_id block and throws a NullPointerException that names the resource. The public fields firstEditText, secondEditText and thirdEditText only say where a field sits, not what it is for. The resource ids don't help either, and their meaning is unclear. So anyone touching the tag screen has to remember by hand that the first field is dish types, the second cuisines and the third occasions.

I'm renaming the fields by meaning: ugcTagDishTypes for u1, ugcTagCuisines for z1 and ugcTagOccasions for A1. I considered a thinner wrapper or accessor methods that keep the old fields. That would leave two names for the same view, and it would break the pattern of the neighbouring bindings. FragmentUgcTitleBinding, PreviewHolderTagsBinding, PreviewHolderTopImageBinding and the toolbar fields in the selection activity bindings are all getting plain field renames. I'll rename the constructor parameters, the field assignments, the local variables in bind and the arguments to the constructor call together. The id-to-field mapping and the null checks must not change. The three parameters share the EditText type, so a swapped argument would still compile but bind the wrong view. I'll check that each name keeps its old position.

Callers of firstEditText, secondEditText and thirdEditText elsewhere will stop compiling. They probably live in the tag fragment or its view model, and I still need to find and update each one to its new name. The compiler will catch any I miss, but not a wrong mapping. A test should inflate the layout, call bind and check that ugcTagDishTypes, ugcTagCuisines and ugcTagOccasions are the views with ids u1, z1 and A1. It should also check that a missing id still throws with the resource name in the message.